Mapping stages dispatch every element through a static helper on `FunctionHelper` rather than calling the mapper directly. That adds indirection on a hot per-element path and hides which function is being invoked. Mapping and flat-mapping should call the mapper itself, with no change in behaviour.

Today `MappingConsumer.accept` switches on `mode`. Cases 0 and 1 cast `mapper` to `Function` and pass it with `input` to `FunctionHelper.apply`, then hand the result downstream. The default case does the same with `FlatMapper.mapper` and then checks the stream for null. Each element pays for a static detour, and the routing is probably a leftover from when function types did not share one `apply` entry point. Function-like classes now implement `apply` themselves: `NopOp` overrides it to return its argument unchanged, and `FunctionOrdering.keyFunction` is typed as Guava's `Function`. So I can call `((Function) mapper).apply(input)` and `mapper.mapper.apply(input)` directly.

I must confirm that `FlatMapper.mapper` is typed so that `apply` resolves. I also need to check whether `FunctionHelper.apply` did anything beyond forwarding, such as null handling or special-casing `OpFunction`. If it did, that behaviour has to move into the `apply` implementations. The null check on the flat-mapped stream stays as it is. Tests should pin down that map, the second mapping mode and flat-map emit the same values as before, that `NopOp` returns its input, and that a flat-map returning null emits nothing.